Dates exchanged with the backend, such as a user's birthday or event send times, break or come out garbled when the device runs in a locale that uses non-ASCII digits or a different calendar, for example Arabic or Thai. These machine-readable "yyyy-MM-dd HH:mm:ss" timestamps should always parse and format the same way, whatever language the phone is set to.

In UserProfile, the birthday getter turns the server's "T"-separated string into "yyyy-MM-dd HH:mm:ss" and parses it with a SimpleDateFormat built on the default locale. The setter runs the other way and writes the birthday back in that same pattern. With the default locale, a device set to Arabic can emit non-ASCII digits, and the Thai locale can use a Buddhist-calendar year. So the value sent to the server gets corrupted, and parsing server text can throw ParseException, which ends up in the LogService path.

The fix is to pin Locale.US on the wire-format formatters, and only on those. The "yyyy/MM/dd" formatters are the display side, so I'll leave them on the default locale for now. The same pattern appears in Event, GattFragment, the chart classes and the diary adapter and fragments, so those get the same treatment, plus the java.util.Locale import where it's missing. A test should set the default locale to something like Thai or Arabic and check that setting and getting a birthday round-trips with ASCII digits and a Gregorian year.